The subject tab's map drawer binding is typed as a generic drawer binding and carries an API client. The fragment and the updater, though, expect to hold it as the tab's map location drawer, alongside the map's bounds calculator. The binding should match that shape so the map code type-checks.

Right now ObneTiaBinding implements DrawerBinding and stores an ApiClient next to the ObneTia drawer. The updater is moving to GoogleMap, Coordinates and app.map.MapBounds, and it reads fragment.obneTia as a MapLocationDrawer. It then works through a binding whose drawer field is used to place markers and move the camera, so probably the held drawer is cast to ObneTiaBinding. A binding that implements DrawerBinding no longer fits that slot. The ApiClient field also has nothing to do with drawing. What the map side pairs with the drawer is the bounds calculator, a CoordinatesFormatter.

I keep the class small and final, with public fields. I only change the interface it implements to MapLocationDrawer and swap the second field for boundsCalculator. I am not making the updater depend on ObneTiaImpl through a different type, because the exposed field stays typed as ObneTia. The constructor still checks neither argument and stores both as given, and its doc comment should keep saying so.

Whoever builds the binding, probably in the fragment or its injection setup, has to pass a CoordinatesFormatter instead of an ApiClient, so those call sites need a look. A test should pin down three things. Construction must keep both references unchanged, null included. The binding must be assignable where a MapLocationDrawer is expected. The updater must still reach the drawer through it.